The customize-product response parser breaks when the server leaves out one of the nested lists. This can happen with the top-level "info_list", a station's "sk_list" or "tj_list", or a group's "pro_list". Today a missing or non-array list makes parsing fail partway, so later data is lost or the whole response comes back unusable. An absent list should be treated as empty. Parsing should then go on with the remaining keys and entries, so that partial server responses still show whatever stations, groups and products they do contain.

The parser reads nested arrays with optJSONArray at three levels. These are "info_list" at the top, "sk_list" and "tj_list" per station, and "pro_list" per group. Each result goes straight into a for loop that calls length() on it. optJSONArray returns null when the key is absent or the value is not an array, so any of those loops dereferences null. That throws a NullPointerException, not a JSONException. Per the comment in the file, the one catch sits outside all the loops. Whether a NullPointerException is caught there still needs a look. Either way the loop does not recover, and the caller probably sees a crash or a half-built result.

The smallest fix that keeps the current shape is to add a null guard in each loop condition. With the guard, a missing array behaves like an empty one. The list fields are already initialised beforehand, for example info.tj_list and autoDataInfo.pro_list are set to new ArrayLists, so they simply stay empty. I could switch to optJSONArray with a default empty JSONArray, or wrap each block in an if. The guard in the condition is compact, though, and it keeps all five loops visually parallel. The comment says sk_list and tj_list must be changed together, so I apply the same edit to both and to both pro_list loops.

Some edge cases stay as they are. A non-object element inside an array still goes through getJSONObject. That throws JSONException and, per the file's comment, stops parsing with the stations already added kept. I leave that behaviour alone because it is a different decision from handling missing keys. The guard also covers a key present with a non-array value such as a string, since optJSONArray returns null there too.

Tests should feed responses that each omit one of the four arrays. In each case, parsing should complete with the corresponding list empty while sibling data, such as the other of sk_list/tj_list and desc, is still populated. A station with neither child list should still be added, and a well-formed response should parse exactly as before.